Each tool checks for a working directory before it starts, but the tools reach that state through different names: MainWindow.workingDirectorySet, workingDirSet, ensureWorkingDirectory, and a separate WorkingDirectory holder. This makes the checks hard to trust and maintain. All tools, including the star reducer, should use one consistent set of working-directory calls and one flag.

In the star reducer's action handler, the code refreshes the state with MainWindow.updateWorkingDirectory() and MainWindow.checkWorkingDirectory(), then reads MainWindow.workingDirectorySet twice. The first read decides whether to show the warning and open the directory chooser. The second read, after the chooser returns, aborts the run if no directory was picked. Other listeners use different names for the same flag and the same refresh steps. The fix is to settle on one vocabulary across every tool: updateWorkDirectoryLabel(), checkWorkingDirectory() and the single flag workDirectorySet.

Here that means renaming the refresh call and both flag reads. Both reads have to follow the rename, or a stale field could let a run start without a directory. checkWorkingDirectory() stays in place and keeps its order after the label update, so the flag reflects the current setting. The flow itself does not change. A test should pin down both exits: with no directory set, the tool starts nothing, both when the warning first appears and after the user cancels the chooser.